The wizard step and the remote screen both build the same prompt when no IR box is plugged in or sending fails. Each builds it with its own copy of the code: same message, icon, and buy yes/no buttons that send broadcasts. Any change to the prompt has to be made twice and the two copies can drift apart. The prompt should be defined once and shared, with unchanged behaviour.

FragmentWizardsStep builds an AlertDialog inline when `error` is set. It uses str_study_start_info_6, the launcher icon, and buttons str_buy_no and str_buy_yes. Those buttons send the RSBUY.NO and RSBUY.YES broadcasts through getActivity(). FragmentRemote has an almost identical block. The only real difference is that it uses @Override on the listeners. I want a single static helper on FragmentRemote that takes an Activity, and I want both fragments to call it. I'm choosing a static method over a shared base class because these are two separate abstract fragments, and a one-method utility is the lighter change.

The helper should capture the Activity passed in rather than calling getActivity() inside the listeners. That way a click does not depend on the fragment still being attached. Once this is done, the wizard step no longer needs the AlertDialog and DialogInterface imports, and FragmentRemote needs android.app.Activity. The helper must be visible to the wizard step. It probably is, since both classes are in et.song.remotestar.hxd. A test should check that the message, the icon, the two button labels and the two broadcast action strings stay exactly as they are today.